When a client connects to the central RMI server right after it starts, the call can fail permanently. Later calls keep failing until the server is restarted. The server should accept client calls reliably from startup, whenever the first call arrives.

Right now startup calls LocateRegistry.createRegistry(port) first. Only after that does it set the java.security.policy property from the bundled /jipc/policy resource and install an RMISecurityManager if none exists. The registry starts listening as soon as it is created, so a client can call in during the short window before the policy and security manager are in place. The RMI threads serving that call then probably fail to initialize some classes. In the JVM a failed class initialization sticks, so the server stays broken for good rather than failing just once.

The fix is to set the policy property and install the security manager before the registry is created, and to leave the later Naming.rebind of JCentral where it is. I'll add a short comment explaining why the order matters, so nobody moves the registry call back up. Testing this is awkward because it is a race. A reasonable check is to start the server and call the registry at once, then confirm both that call and later calls succeed.